DetailReceivableInformationArg does its constructor null checks, its equals comparisons and its writeToParcel guard through a helper class, Su.k_2, whose one-letter methods f and a give no hint of what they do. Anyone reading or debugging the receivable screens has to go find out what those calls mean. The argument class should use the standard Kotlin runtime helpers for null checks and equality, like the other receivable models, while keeping exactly the same behaviour on nulls and on equality.

Today the constructor calls k_2.f on customer and outstandingLastChecked with their names as messages, and writeToParcel does the same for dest. equals compares customer, outstandingLastChecked and totalPrimeOwing through k_2.a, and selectedIndex with a plain int comparison. From the call sites, f looks like a parameter null check that reports the argument name, and a looks like a null-tolerant equality. I still need to confirm in k_2 itself that this is what they do, so the swap doesn't change behaviour. totalPrimeOwing gets no constructor check now, and I am not adding one.

I am moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than Objects.requireNonNull and Objects.equals. The receivable models that change alongside this one, ReceivableInvoices, DetailReceivableUiState and ReceivableListUiState, all go to Intrinsics. Matching them keeps one idiom across the feature, and the exception raised on a null argument keeps the Kotlin-style wording. Once no caller here uses the Su.k_2 import I can drop it. Whether k_2 can go entirely depends on the other files that still reference it, which needs a check across the project.

A test should pin down three things. Constructing with a null customer or a null outstandingLastChecked fails and names that parameter. writeToParcel with a null dest fails the same way. equals still treats two args with equal customer, selectedIndex, list and total as equal, including when both totals are null, and treats them as unequal when any one of the four fields differs.